The area tabs show a loading indicator as soon as the fragment's view is created, even when the fragment is not yet visible and its content hasn't started loading. The indicator should appear only when the area content actually starts to load, so users don't see a spinner for nothing.

Right now onCreateView posts "SHOW_LOADING" on the EventBus before inflating frag_area_smarthome. The comment there says every path that fills or empties the tabs posts CANCEL_LOADING to end the indicator. Those paths run from lazyLoad, which starts by reading "setting" from the arguments. If lazyLoad runs later than view creation, or not at all for a fragment that is never shown, the indicator goes up with nothing in progress to take it down. That is probably the case for a lazily loaded fragment in a tab host.

I'll move the post, along with its comment, to the start of lazyLoad so each show is matched by the load that cancels it. Whether SHOW_LOADING is still posted elsewhere, and whether lazyLoad can run more than once, still needs a look. A test should check that creating the view alone posts no SHOW_LOADING, and that lazyLoad posts it and is always followed by CANCEL_LOADING.